The restart lambda for the artwork thumbnail (variant 1 of ContentLambda) still casts its first argument to the old modifier type. ThumbnailStateContent now takes the readable modifier type, so this call no longer matches, and thumbnail recomposition fails to compile or dispatch correctly.

ContentLambda is a multi-variant restart block. Variant 0 re-invokes ThemeKt.AppTheme, variant 1 re-invokes ArtworkComposablesKt.ThumbnailStateContent, and every other variant goes to ListHeader. In variant 1 the stored first field is cast to n1.q_2 before it is passed on. ThumbnailStateContent now probably declares its modifier as ui.Modifier, so that cast no longer fits the signature. Similar cast updates are being made at other ArtworkComposablesKt call sites, such as ItemRenderer's ArtworkCard and ArtworkDetailCard calls.

The smallest fix is to change only that cast to ui.Modifier. The other arguments, the changed | 1 update flag and the defaults stay as they are. Variant 0 and the ListHeader default also stay untouched, since their callees have not changed. I still need to check that whatever stores this.first for variant 1 actually holds a ui.Modifier. Otherwise the cast fails at run time instead of at compile time. A test should drive variant 1 through recomposition and check that ThumbnailStateContent receives the same modifier instance.